When the detail-recommend request succeeds but its data has no entry for the product id, or the entry cannot be parsed, the caller never hears back. Neither success nor failure is reported, so the screen can wait forever. Every request should end in exactly one callback.

Today, in onCompleted, a successful response leads to a lookup of pid in the response map, then a Gson round-trip into DetailRecommendData, and callback.onSuccess runs only when that produces a non-null object. If map.get(pid) returns null, if the data is not a Map, or if Gson throws (the empty catch swallows it), the method returns without calling anything. Only a failed API response calls onFailure. So some paths leave the callback untouched.

I'll declare recommendData before the try block and assign it inside. After the try/catch I decide once: onSuccess if it is non-null, otherwise onFailure with the response's getStateCode() and getMsg(), the same as the non-success branch. Another option is to call onFailure inside the catch and in an else for a null entry, but that repeats the call and still misses a fromJson that returns null. A single check at the end covers every path. Tests should cover a missing pid key, malformed data, and a valid entry, and confirm exactly one callback fires each time.